The websocket service always connects to a fixed, hard-coded events endpoint. That makes it impossible to aim the app at a different server, such as a staging or local one, without editing code. The service's socket URL should follow the app's configured server choice, as other connections do.

Right now MyWebSocketService builds its socket URI from a literal wss address plus the user token, device id, Android release and app version name. It passes the formatted string straight to URI.create, so whatever server selection the app has, the background socket ignores it. The app already has a URL-rewriting helper in ServerSetting, which I plan to use for the test websocket activity too. The simplest consistent fix is to run the formatted string through ServerSetting.rewrite before creating the URI. Hard-coding a second host, or adding a separate setting just for this service, would let the endpoints drift apart.

The rewrite must happen on the full string after formatting, so the query parameters survive intact. It has to come before URI.create, which would throw if the rewritten result is not a valid URI. A test should check two things. With no override, the URL stays unchanged. With an override, only the host part changes, and the token, fp and platform parameters come through as before.